The circular-border Glide transformation sometimes draws its ring in the wrong place or at the wrong size. The circle is sized from the requested output dimensions instead of the bitmap that was actually produced, so it can miss the cropped edge. Glide also cannot tell two instances with different border width or colour apart, so cached results can show the wrong border. The border should always hug the cropped image, and each width/colour combination should be cached on its own.

At present, `transform` calls the `CircleCrop` superclass and then draws the border on the resulting bitmap. The centre and radius come from `outWidth` and `outHeight`. The bitmap handed back by the crop may not have those dimensions, so the ring can be off-centre or the wrong size. I'll take the centre and the smaller half-dimension from `transform.width` and `transform.height`, and still subtract `borderWidth / 2` so the centred stroke stays inside. The comment's example, 200×200 with a border of 4 giving radius 98, stays true.

The cache problem is separate. The class probably inherits `equals`, `hashCode` and `updateDiskCacheKey` from `CircleCrop`, and those know nothing about `borderWidth` or `borderColor`. Glide then treats every border variant as equal to every other, and as plain circle crops too, for both memory and disk keys. I'll override all three using the class name plus both fields, and encode the disk key as UTF-8 bytes through `MessageDigest`, which needs its import. The three must agree: equal objects hash alike and write identical digest input. `borderWidth` is a Float, so comparing with `==` is exact, which is fine for configuration values. Tests should check that a non-square source gets a centred ring, that instances with different width or colour are not equal and update the digest differently, and that identical instances match.